The feed code's element selector still uses the unclear `v1.Optional2` and `util.function.Function` types. The rest of the feed code, such as `HtmlPreviewLoader`, is moving to the Lightweight-Stream-API (`com.annimon.stream`) types. The selector should return and implement those same types so the pieces fit together without conversion.

`DocumentSelector` wraps a jsoup `Document`. It implements a `Function` from a selector string to an `Optional2<Element>`, returning `Optional2.of(document.selectFirst(value))`. `HtmlPreviewLoader` is switching its `elementsByKey` map to `Map<String, Optional<Element>>` from `com.annimon.stream`. `MetadataLoader` is also moving to that library's `Function`, `Optional` and `Stream`. So this class has to speak the same types, or any caller that maps selectors into that map stops compiling.

I only swap the imports and the generic signatures. The class shape, the public `document` field and the `apply` body stay the same apart from the `Optional` type name, so callers need nothing beyond the type change. Other uses of `Optional2` and `util.function.Function` elsewhere probably need the same treatment, and I still need to check them.

One edge case needs a look. As the class comment says, `selectFirst` returns null when nothing matches, and `apply` passes that straight to `of`. I need to confirm how `com.annimon.stream.Optional.of` handles null. A test should pin down both a matching selector and a non-matching one.